The AI goal classes no longer compile against the current entity and world API. AvoidTargetGoal, along with VillagerMoveGoal, MoveToLandGoal, MoveToLivingGoal and the PositionSampler helper, still uses the old names: `Creature` as the mob type, `world`, `pointFinder`, `getVecPool().getVec`, the `Vec3` fields `x`/`y`/`z`, and a few method names. The code needs to be brought in line with the renamed API so it builds again. How it behaves must not change: the night-only rule, the nearby-point lookup, the fallback spot search and the door-opening toggle all stay as they are.

AvoidTargetGoal stores a `Creature` and reaches the world through `mob.world`. It finds a nearby point using `world.pointFinder.findNearby` with radius 0. When there is no direct path, it samples a fallback spot with `PositionSampler.findSpotAvoidPoint(mob, 10, 7, ...)`, building the point from `getVecPool().getVec`. Before asking the navigator for a path to that spot it turns off door opening, reading the result through `Vec3.x/y/z`, and afterwards it puts the saved setting back.

None of those names match the API anymore. The pathfinding entity type is now `PathfindingMob`. The world is `worldObj`, and the point lookup lives on `villageManager`. The vector pool is reached through `getWorldVec3Pool().getVecFromPool`, and `Vec3` exposes `xCoord/yCoord/zCoord`. Because `PositionSampler` now takes a `PathfindingMob`, the field and the constructor parameter here have to change type as well. Otherwise the call to `findSpotAvoidPoint` would not compile. I'm keeping this a straight rename rather than adding an adapter around the old names, because the sibling goals are being moved the same way and a shim would only hide the inconsistency.

Nothing should change in behaviour. The `isDaytime` early return under `avoidBlocked` stays, as do the 10/7 sampling arguments, the null checks, and restoring the original door setting. In the other files, `findPointAt` becomes `getPointAt`, `isAlive` becomes `isEntityAlive`, and `getDistanceSquared` becomes `distanceSquared`. Every caller that builds these goals from a `Creature` probably needs a look too. A test should check two things. With `avoidBlocked` set, `canUse` returns false during the day. When there is no direct path and the sampler returns null, `canUse` is false and door opening is left untouched.